On the motion screen, switching motion detection on and then off again before the countdown ends still leaves detection running once the countdown finishes. The result should follow the switch's position when the countdown ends. The screen's ad fallback also misbehaves. When the AdMob banner fails, the backup banner is loaded at once and again after 30 seconds, and each load adds another banner without removing the previous one. The delayed load can also still fire after the user has left the screen. Only one backup banner should ever be shown, and nothing should load after the screen is gone.

In the countdown's onFinish, the code hides protection_timer_layout and then branches on the stored flag from Pref_Local.getmotionEnable. When the flag is true it clears it and stops Active_Movment_Service; the other branch probably enables detection. The switch position is never consulted, so if the user flips the switch on and back off during the countdown, the outcome depends on whatever was saved, not on what the user last chose. I'll branch on enableRingPhone.isChecked() instead: when unchecked, it clears the flag and stops the service, and otherwise it goes down the enabling path. This is simpler than keeping the preference in sync on every click, and the switch is what the user actually sees. I still need to check whether each click starts its own countdown, because two overlapping timers would each run onFinish.

For the ads, waitingTimer is currently a Handler local to the setup block, and onDestroy cannot reach it. As a result, the delayed Facebook load can run after the activity is gone. I'll make it a field and clear its callbacks in onDestroy, after the existing banner teardown. Separately, loadAdView adds a new AdView to bannerAdContainer each time it runs, so the 30-second reload stacks a second banner and leaks the first. It should remove and destroy any existing bannerAdView before creating the new one. Activity_Charge has the same structure and needs the same treatment.

The test should flip the switch on and then off, advance the main looper past the countdown, and assert that the motion flag stays false and no service was started. Then it should flip the switch on once and confirm that the service starts after the countdown, so both branches are covered. The ad changes are harder to check under Robolectric, so I'll review them by reading the code.